Player money has no home in the battle scene, so the bag's saved record cannot keep the player's gold. Loading a save should bring the money back, and saving should write it out. The battle scene also still reaches the player record through an older global holder, and it reads event arguments under an older field name. Other parts of the project have since moved the player's save state and renamed those fields, so the scene no longer matches them. The scene should work with the current save holder and event fields, and it should hold the player's money.

BattleScene now reads the player through GameWorld.playerRecord, typed as PlayerRecord, in three places. syncBuffers takes it as its context before it recomputes stats and sets the HP and SP buffer maxima from stats 8 and 9. createPlayer builds and inits a fresh record, then equips items 1001 and 2001 through the animator. saveBuffers copies the HP, SP and gain buffer values back into the record. The player's save state now lives on SaveManager as a PlayerState. So each of these points should assign and read SaveManager.player, and the GameWorld import gives way to SaveManager. This is a straight re-pointing: the order of steps in each method and the stats read stay as they are.

The event handlers read BattleEvent.args everywhere. teleport uses indices 0 and 1 for the position, faceEvent compares x against index 0, the move case passes index 2 as the step, startActionEvent and startSkillEvent read index 0, and updateActionEvent checks index 1. The factory that builds a type 110 event fills a two-element array with the id and a 0/1 flag. BattleEvent's array is now called params, so each read and the factory move to that name. The comment in updateActionEvent names the field as well, so it should follow. The indices and their meanings don't change.

The real gap is money. BagManager's "bag" record writes the ItemGrid layout and then an int of money. On load it calls BattleScene.getInstance().wallet.setMoney(in.readInt()), and on save it writes wallet.getMoney(). The scene therefore needs a public wallet field. I could put money on PlayerState instead, since it sits beside hp, sp and gain. But BagManager already goes through the BattleScene singleton, and a wallet object keeps money handling in the equipment package, next to the bag and shop code that uses it. I'll use the fully qualified app.equipment type rather than an import, which keeps the import block as it is apart from the holder swap.

Timing matters here. The wallet has to exist whenever the bag record is read, and that may happen before createPlayer runs or without it. So the field should be initialised where it is declared, the way hpBuffer is, rather than inside createPlayer or initState. spBuffer and gainBuffer are declared without an initialiser, so I won't copy that pattern. One thing still needs a look: createPlayer replaces the player state but leaves the wallet alone. I should check whether a new game resets the money somewhere else, or whether money carries over from an earlier session.

Other code has to agree. Steering now calls setPositions on its owner, and getDirection is now read as an int. That probably means MovableActor's API shifted, and I need to confirm that BattleScene's own calls to setPosition and getX/getY still resolve. Anything else that reads args on BattleEvent or GameWorld.playerRecord will need the same rename. If PlayerRecord goes away entirely, no code should still refer to it.

Tests should pin down a few things. Saving and then loading the bag record should give back the same money value, after the grid. syncBuffers should still set the HP and SP maxima from stats 8 and 9 of the state held on SaveManager. saveBuffers should write all three buffer values into that same object. The event factory should produce params of length 2, with the flag as 1 or 0. A teleport event should place the scene at params 0 and 1.